The emoji pack downloader reports success when a download or unzip fails partway. A write error can leave a partial file that is still treated as downloaded. An unzip error can leave the result looking successful. Failed HTTP responses are never closed. Failures should be reported as failures, so that callers do not install a broken emoji folder.

In the Downloader, the download path returns null on a non-successful response without closing it, so the connection leaks. When writing the body throws, the catch block logs and asserts, but execution falls through after the finally and probably returns the file as if it were complete. The unzip path has the same flaw twice. A read error inside the per-entry loop is logged and then the loop carries on. The outer catch logs the error but leaves result as it was. I'll close the response before the early return and return null from the write catch. I'll return false from the inner unzip catch and set result to false in the outer one. The finally blocks stay in place, so the streams still close.

The caller in RicherTextManager then has to respect the unzip outcome. Today it checks only whether the emojis folder exists, and a failed extraction can leave a partial folder behind. It should gate on unzipFolder as well, which is probably the unzip result. A test should pin down that a failing write yields null, that a corrupt zip yields false, and that no version folder is replaced after a failed unzip.